OfflineMediaCache keeps its executor as an `AdCue`. That name says nothing about what the object does. The cache uses it to run work: listener removal is scheduled on it with zero delay, and format-initialization metadata requests are executed on it. The same object is also passed around as `AdCue` in several providers and in PlaybackLifecycleObserver, which schedules on it. We want these fields, parameters and locals typed as the standard Guava listening scheduled executor service. Then readers and callers can see the real contract, and standard executor implementations can be passed in.

Today OfflineMediaCache stores a final `executor` field of type `AdCue` and takes it through its constructor. Two paths use it. Cache-listener removal copies it to a local and hands it to `ErrorReporting.executeLogged` with a zero delay and the message "Failed to remove cache listeners". The format-metadata path wraps a `ThreeArgRunnable` with `ActivityLauncher.wrap` and calls `execute` on it. Both uses are plain executor behaviour. PlaybackLifecycleObserver calls `schedule(task, delay, TimeUnit.MILLISECONDS)` on the same kind of object. So the type is, in effect, a scheduled executor under an unclear name.

I'll replace `AdCue` with `ListeningScheduledExecutorService` in the field, the constructor parameter and both locals, and add the import. I'm changing the type rather than leaving it and adding an adapter, because every user that runs work on the object already treats it as an executor service, and a wrapper would only hide that. Nothing about when or how tasks run changes. The calls stay `execute` and `executeLogged` with the same arguments. I still need to confirm that `ErrorReporting.executeLogged` accepts the new type, or widen its parameter to match.

The change has to be made consistently across the other places that hold or pass this object. That covers ExecutorPair's `cue`, the provider casts in GenericWebViewDependencyProvider, ServiceFactory5, TranscodeHandlerProvider, GenericWebViewControllerProvider and FactoryDispatcher, PlaybackLifecycleObserver's `scheduler`, and `ResourceRegistry.wrapWithInterceptor`. If any binding still supplies something that is not a `ListeningScheduledExecutorService`, those casts fail at runtime, so the bindings need a look. A test should build OfflineMediaCache with a direct or fake scheduled executor and check that listener removal runs, and that the format-metadata task reaches the receiver.